When an interstitial or rewarded ad fails to load, AdManager reports it through a listener callback called onCommandSent, with parameters named running, activeElements and protectionHeader. Those names say nothing about ad-load failures and mislead anyone reading or implementing the listener. The callback should clearly describe a failed ad load.

Today both failure paths in AdManager fetch the ServiceStateListener. If it is non-null, they call onCommandSent with a boolean, error.getCode() and error.getMessage(). The interstitial path passes false and the rewarded path passes true. The listener interface declares that method as (boolean running, int activeElements, String protectionHeader), so the boolean actually means "rewarded", the int is an error code and the string is an error message. The interface's doc comment also talks about "reporting the service state". The mismatch is purely in naming.

I'll rename the method to onAdLoadFailed(boolean rewarded, int errorCode, String errorMessage) and update the interface Javadoc. Both AdManager call sites change, along with MainActivity's override, which keeps calling showState(isOverlayRunning()). Argument order and values stay the same, so behaviour doesn't change. In MainActivity I'll also swap the literal 23 for Build.VERSION_CODES.M. Any other implementers of ServiceStateListener probably need the same rename, so I'll check. A test should confirm that each failure path calls the listener with the right rewarded flag and the error's code and message.